Payment summary rows in a recycled list pick up leftover state from earlier bindings. A payment split header can show a stray top border, keep a stale click handler, or render its amount in a different text style than its description. Headers should look and behave the same whatever row the view was reused from.

The bind step in PaymentSummaryLineItemViewHolder sets the description and extra details. It then dispatches on lineItem.lineType to a handler such as handlePaymentSplitHeader. That handler hides lineItemOriginalAmount, makes the dropdown invisible, applies Kds_TextView_BodySmall to lineItemDescription, and sets colors and bold on both text views. Because views are recycled, anything another handler turned on survives unless it is explicitly undone. A click listener on root is probably one of those: some row type likely makes the item expandable. lineItemTopBorder is probably another. lineItemAmount never gets its text appearance reapplied for headers, so it keeps whatever style was last applied to it.

I'll clear root's click listener with null before the when dispatch, so every type starts without one, and any handler that needs a listener sets it afterward. I'll also hide the top border in the header handler and apply BodySmall to lineItemAmount before its color and typeface are set, as the existing comment requires. A test should bind a clickable or bordered row and then a split header into the same holder. It should assert that the header has no click listener, no border, and matching text styling.